When the system recreates SheetDialog after process death or a configuration change, it fails. The dialog only has a constructor that takes the items and a click listener. A restored dialog should close itself quietly and not crash, because there is nothing to show and no one to report to.

SheetDialog has only a constructor that takes a List of items and an OnItemClickListener. When a BaseDialog is restored, the framework probably needs a no-argument constructor to re-instantiate it, and without one the restore fails. Even with such a constructor, initViewAndData would loop over items.size() and throw, because items is null. I'll add an empty public constructor and, in initViewAndData, check for items == null and call dismissAllowingStateLoss then return early. I'd rather not try to persist the items in arguments. The listener can't be restored anyway, so rebuilding the list would only give a sheet whose clicks go nowhere. The gravity and fill-width setup still runs before the check, which does no harm.

SmsVerifyDialog has the same problem and gets the same treatment, keyed on mobile. Other BaseDialog subclasses probably need a look too. A test should recreate the dialog through the empty constructor, then check that it dismisses without an exception and never touches linContent.